When expense shares don't add up to the expense amount, the warning shows both totals as EUR regardless of the currency the user entered. For a non-euro expense, the message shows the wrong currency and confuses the user. The warning should display both sums in the expense's own currency.

Today, in the group expenses flow, the check compares the summed shares `total` against `parseAmountCents`. On a mismatch it builds the warning via `getString(2131964552, ...)` and passes both values through `IbanUtils.formatAmount` with a hard-coded "EUR". It then shows the result with `MessageBanner.showWarning` and returns `UnitValue.INSTANCE`. The comment even admits that the sums are always formatted as EUR. So the rejection logic is right, but the message labels a mismatch in another currency as euros.

The fix is to read the expense's currency from `hashMap` under the "currency" key and pass it to both `formatAmount` calls. That keeps the two figures consistent with each other and with the expense. The comparison and the early return stay as they are. I also update the comment. I'm assuming the map always carries a "currency" string here, which probably holds, but it needs a look. A null would reach `formatAmount`, and I should check how it handles that. A test should feed a non-EUR expense with mismatched shares and assert that the warning shows both amounts in that currency.